The period item set classes are cluttered with casts to the type parameter I wherever an element is read from the entries array: in item(i), in the lookups by time and by range, in the id-keyed map builder and in toString. The compiler already knows the elements are of type I, so these casts are noise and likely bring unchecked-cast warnings. The code should read cleanly with no change to behaviour or public API.

In AbstractPeriodItemSet2, item(i) returns (I) entries[i], and each loop (the intersects check against millisFrom/millisTo, the active-at-millis check where a timeFrom or timeTo of 0 means open, the converter-keyed map fill and toString) starts by casting entries[i] to I. The map put even casts item to I again when it is already typed I. Because the casts compile as plain reads from entries, entries is probably declared as I[] already, which makes every cast a no-op. If it were Object[], removing them would not compile. So the fix is only to drop the casts, not to change the field's type or how the array is built. I'll check the declaration and the places that assign it to make sure the array type matches what the compiler accepts.

At runtime nothing changes. Generic casts erase, so iteration order, the inclusive bounds and the 0-as-open rule, and the "last one in timeFrom order wins" behaviour of the converter map all stay the same. AbstractPeriodItemSet has the same pattern in its first-active lookup, its intersection loop and its next-timeFrom search, so I'll clean those up too for consistency. No new test is needed. Existing tests of item(i), the time and range lookups and the converter map should still pass, and the build should show fewer unchecked warnings.